The statistics hub tests open tiles by calling performClick directly on the views. That works even when a tile is hidden, has no size, or sits off screen, so these tests could pass on screens no person could use. The tests should press tiles the way a person does, and they should fail clearly when a tile is not actually visible and tappable.

Right now QueryStatisticsTest lays the hub out and takes the first two tiles of the statistics_list RecyclerView. It calls performClick on each one, then checks that PersonStatisticsActivity or MaterialStatisticsActivity comes up next. Only the second test checks the tile itself before clicking, with an inline assertTrue on isShown and a non-zero width and height. The first test clicks without checking the tile at all. That check also ignores whether the tile lies inside the window and never tries to scroll a tile that sits below the fold into view.

The early-warning tests now use a shared WarnTestSupport.tap. It idles the main looper, lays out the root view, and calls requestRectangleOnScreen to scroll the view into place. It lays out again, then asserts that the view is shown, has a size and has a global visible rect before it runs performClick. I'll route both tile presses through tap and drop the ad-hoc assertTrue, along with its now-unused import. That keeps a single definition of "a person could tap this" instead of a weaker local copy that would slowly drift from the shared one.

I'm calling tap by its class name because this test lives in a different package. The tests should still confirm that the tile labelled R.string.app_aavr is found and that the right activity is started. If a tile ever ends up outside the visible area where tap cannot scroll it in, the test should now fail with the failure message from tap's shown check.